The payment component state classes, including PayByBankUSComponentState, get their isValid answer from PaymentScreens in the order details screen code. State classes should not depend on a screen helper. Their validity should follow PaymentComponentState's own definition, so they stay independent of that UI package.

Right now PayByBankUSComponentState overrides isValid with a getter that calls PaymentScreens.isReadyForUse(this). That pulls app.order.details into a plain data holder. Boleto, Card, Welrenex, PayEasy, LandaTro, the online banking states and InstantComponentState do the same thing. The state types implement PaymentComponentState, which already has its own default isValid. So I can keep the override, keeping the getter so it is still computed on each read, and have it return super.isValid. Then I drop the PaymentScreens import. I prefer this to deleting the override, because the doc comments in these classes explain where validity comes from, and I want to reword them rather than lose them.

The risk is a change in behaviour. I still need to check that isReadyForUse matches the interface default for every mix of isInputValid and isReady, and whether anything else still calls it. A test should pin isValid to super's result for each flag combination.